The storage helpers under the audio storage package are being reorganised: the path helper and the settings singleton are getting new names, and the media helper's listing and size calls are changing. The user profile class still calls the old ones, so it has to move with everything else. The legacy profile migration also has a bug: it picks a leftover file from the config directory by audio duration, which makes no sense for a profile file. Profiles must still resolve, migrate and sign out exactly as they do now.

Today `UserProfile` builds its file path from the config directory of the old path helper plus `getUserFileName()`. When the profile file is missing and the app holds `MANAGE_EXTERNAL_STORAGE`, it lists the config directory with `MediaUtils.listMediaFiles`. It takes a candidate that does not end in "data" and whose `MediaUtils.getAudioDuration` is over 120, copies it to the profile file and deletes the original. On sign-out it clears the token and sets the sync index to "-1" on the old settings singleton.

Most of this is a straight rename. The config directory comes from `DownloadDirs.getConfDir()` in both the migration and `getFilePath()`. The token and sync-index resets go through `UserManager.getInstance()`. The one real behaviour change is the migration filter. Checking audio duration on a file that is not audio is the wrong test. I'm switching it to `MediaUtils.getFileSize(appContext, tempPath) > 120`, listing files with `MediaUtils.listFiles`. I'll keep the 120 threshold, the "data" suffix exclusion, the backslash stripping and the copy-then-delete order as they are. I'm not inventing a new heuristic, such as matching on file name, because the goal is only to make the existing size-based intent correct.

Other callers have to move in step. `MultiDubbingFragment`, `OnlineFragment` and `SettingsActivity` use the same helpers and now go through the renamed classes and methods. Any remaining references elsewhere still need a look before this builds. A test should cover three things. Migration copies and removes a config-dir file larger than the threshold. It skips files ending in "data" and files at or under 120. Sign-out leaves the token empty and the sync index at "-1".